Every screen that reads picks from the EasyPhotos album fetches the result list with a hard-coded "keyOfEasyPhotosResult" string. If that key differs from what the library writes, or changes in a later version, picks come back empty and nothing is added. The screens should read the library's own published result key.

In PublishChangeActivity.onActivityResult, after the RESULT_OK check, request code 101 reads a Photo list under the literal "keyOfEasyPhotosResult" into filmAdapter, and 102 does the same into imageAdapter. The literal copies the library's internal key. A typo or a rename on a library upgrade would make getParcelableArrayListExtra return null, and addItems would get nothing usable, with no compiler warning. The same literal repeats across the publish, registration, withdraw-auth and certificate screens.

I'll read EasyPhotos.RESULT_PHOTOS everywhere instead. That ties every call site to the library's own constant rather than to a copied string literal. Files that lack the import need com.huantansheng.easyphotos.EasyPhotos added. UploadCertificateActivity does, and this file probably does too, which I still need to check. Its comment naming the old key also needs updating. Behaviour does not otherwise change: request codes, adapters and the cancelled path stay as they are. A test should confirm that a picked photo list returned with RESULT_OK under 101 or 102 lands in the right adapter.